When the hidden users screen's view is torn down and rebuilt, for example after navigating away and coming back, the collectors for back events and state keep running against the old view and then pile up. Collection should stop with the view that started it, so old bindings are never touched and collectors do not duplicate.

Inside the binding setup in HiddenUserListFragment, two coroutines use launchWhenStarted: one collects viewModel.backEvents and pops the back stack, the other collects viewModel.state and pushes hiddenUsers into the controller through currentBinding. Both run in the fragment's own lifecycleScope, which lasts until the fragment is destroyed. A fragment's view can be destroyed and recreated many times before that. Each time the view is created, new collectors start while the old ones stay suspended and then resume, still holding the stale binding.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. That ties each collector to the view it feeds: it is cancelled when the view is destroyed, and only one pair exists per view. I'm keeping launchWhenStarted, so pausing below STARTED still works as the comment says. A test should recreate the view, then emit state and a back event once, and check that only the current binding is updated and popBackStack runs exactly once.